The bus events in the playback code have opaque names such as NoopMarkerG, NoopMarkerC and NoopMarkerD. They hide the fact that they ask the service to retry with the next stream URL, shut down, or close the channel screen. Rename them so their purpose is clear where they are posted and subscribed.

When the player reports an error, MediaPlayerHost.onPlayerError posts a NoopMarkerG on the shared bus and then resets state to 1. The name says nothing, yet the event is what tells the service to move on to the playlist's next URL. PlayerErrorListener posts the same class from the older MediaPlayer path, but only when audioService.playlistSize is above zero. I am replacing it with an empty TryNextUrlEvent class that documents this intent. The class stays an empty marker, so the event itself carries no data and does not change behaviour. Otto matches subscribers by parameter type, so the rename has to be complete. Any @Subscribe method still taking NoopMarkerG would silently stop firing, and Otto would not complain.

The same rename pass turns NoopMarkerC into TerminateEvent at service shutdown and NoopMarkerD into KillChannelActivityEvent in ConfigurationActivity. PrefsHelper's getString2/putString2/getBoolean2/putBoolean2 become getString/putString/getBoolean/putBoolean, so those helpers need renaming too. I still need to check every subscriber and every remaining reference to the old names. A test should check that a player error delivers a TryNextUrlEvent to a registered subscriber, and that MediaPlayerHost still ends in state 1 afterwards.